The common package has two settings holders, GameConfig and GameConfig2, and the second name says nothing about what it holds: the platform id, the stage URL and the avatar and app directories. This confuses readers and makes it easy to reach for the wrong class. The holder should get a name that says it is app-wide settings, and every caller, tests included, should keep working.

GameConfig2 is a class of static fields. StartMessageHandler sets platformId from the server's "State" value. VersionCheckThread and the hall's prize request post to stageUrl. GameHallActivity, SaveImageListener and CropClickListener build file paths from headDir and appDir. openPayOrSettings branches on platformId being "1" or "2". None of this mentions the game itself, so the "2" suffix next to GameConfig only misleads. I am renaming the class to AppSettings and keeping the field names and their static, mutable nature as they are. That keeps the rename mechanical, and the tests can still save and restore the fields directly. Merging it into GameConfig would mix two separate concerns and touch far more code.

Every import and every qualified reference has to move, in production code and in the tests. Some tests save platformId or stageUrl and restore them in finally blocks. GameTest's shortBeansOpenTheShopFromTheTable and HallTest's prize and platform tests need to compile and pass unchanged against the new name. That shows the behavior is identical. I still need to search the rest of the project for any leftover GameConfig2 reference.